The series list loader goes through opaque helper objects such as ClientQuery, SeriesQuery and TextUtils2.concat that carry unexplained numeric tags. That makes it hard to see what is actually fetched and cached. The loader should read plainly and still return the same cached series data per category.

LoadSeriesList.invoke has two branches. For the "all" case it calls DataCache.getOrLoad with the key "series:__all__" and a ClientQuery(cache, null, 19). Otherwise it builds the key with TextUtils2.concat("series:", seriesId) and passes a SeriesQuery(cache, seriesId, null, 1). The numbers 19 and 1 are unclear, and they hide that both calls just fetch series from the XtreamClient. The sibling loaders are moving to inline suspend lambdas: StreamListLoader, CategoryLoader3 and HomeViewModel.loadAll now call fetchSeries(...) on their XtreamClient directly. I'll do the same here, using { cache.fetchSeries(null) } and { cache.fetchSeries(seriesId) }, and plain string concatenation for the key.

The cache keys must stay exactly "series:__all__" and "series:<id>". Those keys are shared with StreamListLoader and loadAll, and a mismatch would split the cache. The mapper field's type becomes HomeViewModel, matching the other loaders. It isn't used in the lines I touch, so I should check the callers that construct LoadSeriesList.

A test should check that repeated calls with the same id hit the cache, and that the "all" path passes null to fetchSeries.